When a caller adds or removes items in the same list it already gave the banner and then sets it again with the same layout, the banner keeps showing the old number of pages. Changing the list's size should make the banner pick up the new item count.

Right now the setter reuses the existing PagerAdapter when adapter.dates == datas and the layoutId matches. In that case it only updates isCanInfiniteScroll and calls notifyDataSetChanged. If the caller mutates the list it passed before and hands back the same instance, adapter.dates is that very list, so List equality holds trivially. The adapter is then reused even though its notion of how many items there are is stale. The adapter exposes datasCount, which I expect holds the size seen when it was built; I still need to check that it is set once and not recomputed from dates. If it is set once, the page count and the real-position mapping stay at the old size.

Comparing contents more deeply would not help, because the stored list and the new one are the same object. I could recompute the count inside the reuse branch instead. But a new adapter is the path that already resets everything, including the jump back to the middle. So I add datasCount == datas.size as a further reuse condition. A test should pass a list, append to it, pass it again, and assert that a new adapter with the new count is installed. An unchanged list should still keep the adapter and only refresh it.